Two tests in the shared screens test class open the Teams tab in exactly the same way. Each one waits for five tabs, selects the fourth, then polls until the teams page is laid out with its create button showing. That block is copied word for word. Any future change to how the Teams tab is reached means editing every copy, and the copies can drift apart.

I want both tests to reach the Teams page through one shared route. Their behaviour and assertions should stay as they are, and later tests that need the Teams tab should be able to reuse the same route.

Today `teamCreatedInTheTeamsTabJoinsTheSeason` and `teamCreatorOpenedAfterAnEarlierUpdateStaysOpen` each start the same way. They find the `TabLayout` by `R.id.tabs`, wait with `SignedIn.await` until `getTabCount() == 5`, and select tab index 3. Then they poll a lambda that calls `layout(activity)` and looks up `page(activity, SharedTeamsFragment.class)` into a one-element `Fragment[]`. The lambda returns true only once that fragment has a view and its `R.id.action_create` button `isShown()`. After that, both tests work through `teams[0]`. The array exists only because the lambda has to write to a captured variable.

I'll pull this into a private helper, `teamsTab(SharedActivity)`, that returns the `Fragment`. The array stays inside the helper, so callers hold a plain `Fragment teams` and write `teams.requireView()` instead of `teams[0].requireView()`. I considered also clicking the create button inside the helper, since both tests do that next. I'm keeping the click out on purpose. The second test has to set a `CANCEL` action on the `SharedViewModel` after the page is ready and before the click, because that ordering is the scenario it reproduces. So the helper stops once the page shows the create button, and each test clicks for itself. A short Javadoc on the helper will say exactly that.

The wait conditions stay the same: five tabs, then view present and button shown. The helper returns `teams[0]` only after the await has succeeded, so the value is non-null when callers use it. That rests on `SignedIn.await` failing rather than returning when its condition never holds, and I believe that's how it behaves. The first test later reads `R.id.team_list` from the same fragment to check the "Lions" row. That also needs to go through the returned reference. Nothing outside this test class changes.

This is a test-only refactor, so the check is that both tests behave exactly as before. The first should still create "Lions", see it in the loaded season's teams, and find it in the list. The second should still find `SharedTeamCreatorFragment` added after a stale `CANCEL` action. Both should keep passing unchanged.